The pull-refresh lists in the credit screen, and in several other list screens, choose their state views with bare integers like 1, 2 and 3 in attachState and setViewState. A reader cannot tell which number means empty, error or loading without digging into the widget library, and a typo silently shows the wrong view. I want these calls to use the widget's named view states so each one reads as what it means. Which view each screen shows in each situation should not change.

In MyCreditActivity, initView attaches the same EmptyViewBuilder (me_msg_empty_credit with iv_emprt_credit) to states 2 and 1. Both failure paths, onFailedCall and the Throwable action, call onLoadFailed and then setViewState(2). The nearby comments talk about "state 2" and "state 1" only as numbers. Nothing in this file says what those numbers stand for, so it works only as long as they happen to match MultiStateView's internal codes.

The fix is to import com.torsano.cwidget.widget.MultiStateView and use its constants. Here 2 becomes VIEW_STATE_EMPTY and 1 becomes VIEW_STATE_ERROR. The two setViewState(2) calls in the failure handlers become VIEW_STATE_EMPTY, so a failed load still shows the empty view. I could define local constants in each screen instead, but that would just add more copies that can drift from the widget. Referring to the widget's own names keeps one source of truth.

I'm assuming MultiStateView defines VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING as 1, 2 and 3. I still need to check that against the class, because if any value differs, behaviour changes quietly. The same swap is needed in the other list screens: the visitor pass fragment, evaluations, elevator floors, bills, changes and rent houses. Loading state 3 maps to VIEW_STATE_LOADING. Custom codes such as the elevator's 99 have no named counterpart and stay as they are. The comments that say "state 2" can now name the state instead. A check should confirm the constant values, and that a failed credit load still shows the credit empty view.